The payment screen's click tracking goes through a project-local analytics layer (AnalyticsParams, AnalyticsHolder, AnalyticsEvents) that the rest of the app is dropping in favour of calling the MoEngage SDK directly. On this screen the attributes are also built with value and key swapped, so events arrive keyed by "rcl_payment_view" and "PaymentFragment" rather than by "screen_name" and "screen_class". Tracking on this screen should use the SDK directly, with the attribute names the dashboards expect. Event names must not change, and tracking should still be skipped when no SDK instance exists. Imports of AlertFragmentFactory and AppUtils must point to their current packages.

Today each tracked click in PaymentClickListener logs a Firebase event, then builds an AnalyticsParams with addAttribute("rcl_payment_view", "screen_name") and addAttribute("PaymentFragment", "screen_class"). If AnalyticsHolder.tracker is non-null, it passes the params to AnalyticsEvents.logEvent(tracker, ctx, eventName, params). This happens in three places: the offline-payment click that sends "rcl_vip_remove_click", the redcash description click, and the second offline-payment click that sends "rcl_pay_offline_click".

The wrapper has two problems. First, its addAttribute calls put the value first and the key second, so the attribute names that arrive are the screen values themselves. Second, the wrapper classes are being retired. The same migration is under way in ClickListener, HomeClickListener3 and GoogleMapsAddressActivity, so this file has to follow or it will stop compiling once the old classes are gone.

I'll use the SDK's Properties, whose addAttribute takes the key first, so each call becomes addAttribute("screen_name", "rcl_payment_view") and addAttribute("screen_class", "PaymentFragment"). For dispatch I'll get SdkInstanceManager.defaultInstance and call CoreInstanceProvider.getControllerForInstance(instance).trackEvent(ctx, eventName, params). That matches what the other migrated listeners do, so every screen sends events the same way and nobody has to maintain a thin wrapper. I could write a new local helper around these two calls, but that would just recreate the layer being removed. I'll keep the existing apply/also structure and the local ctx so the change stays small, and I'll keep the tracker name in the let block.

The null case behaves the same as before. If defaultInstance is null, for example when the SDK isn't initialised, the let block skips tracking, just as the null check on AnalyticsHolder.tracker did. The Firebase calls and the event name strings stay as they are. The imports need adjusting too. The three SDK classes come in, AlertFragmentFactory moves from app.common to app.functions, and AppUtils moves from app.utils to app.util, which matches the packages the other files now import. I still need to check the remaining callers of the old classes elsewhere in the project before deleting them.

A test should check that each of the three clicks calls the SDK controller's trackEvent with the expected event name, and that the properties contain screen_name mapped to "rcl_payment_view" and screen_class mapped to "PaymentFragment", not the reverse. It should also confirm that nothing is tracked and nothing crashes when the default instance is null. The Firebase event should still be logged in every case.